The member area (会员专区) screen hard-codes everything that makes it the member area: its banner image, its title, the order type passed to the order list and collect list, the shop type passed to search, the goods API passed to shop details, and the call that loads its nearby shops. The food area needs exactly the same screen with its own values for each of these, and it should not be a second copy of this code that drifts over time. Member area behaviour must stay exactly as it is today.

Today ExcVipActivity writes its area's identity as literals in several places. initTitlebar sets the pt image to R.mipmap.pt_vip and the btn_1 text to "会员专区". The btn_2 click opens ExcOrderListActivity with type "market". The iv_coll click opens ExcGoodCollectActivity with type "market". The rel_search click opens ExcSearchActivity with shoptype "3". The grid item click opens ExcShopDetailActivity with api "apiConvertedCommodities/convertedCommoditiesProductShow" and type "market". The request method always loads shops through Global.excShopList. All the logic is shared; only these values and the shop list source tie the screen to one area.

The food area needs the same layout, the same location handling, the same refresh and paging, and the same navigation, with different values. Copying the class would leave two versions of the refresh, paging and location code to keep in step. I would rather make this class the template and let a food subclass supply its own values.

One option is to pass the values in intent extras. The tests, though, check that each area button on the main screen starts a distinct activity class: ExcVipActivity, ExcStoreActivity, ExcFoodActivity and ExcHotelActivity. So a food area class has to exist in any case, and setting values in that class is cleaner than threading extras through the launcher. I will make type, shoptype, goodsApi, title and banner protected fields. Their defaults are the current member area values, so ExcVipActivity behaves as before. The subclass assigns its own values in its field initializers or constructor. Those run when the activity is constructed, before onCreate, so initTitlebar and the click listeners read the right values. Fetching the shops is behaviour rather than data, so it goes behind a protected shopList method. By default that method calls Global.excShopList with the same arguments, and the food subclass overrides it with its own call. request keeps its success and error handling and calls shopList instead of Global directly.

A few points need care. The listeners read the fields when they are clicked, not when they are set up, so a subclass must not change the fields after startup unless it means to. The grid click still indexes list directly by position, and that stays unchanged. I also want to confirm that the food area's order list, collect and search screens accept whatever type or shoptype the food subclass passes. That belongs to the other screens and still needs a look.

Beyond this class, the food activity has to extend it and set its own values and shop list call. The main screen's food button must start that activity, which the test expects.

The tests should pin down several things. Each of the four area buttons starts its own activity. The member area loads its nearby shops for the device location into the grid, with names and distances such as "惠民超市" and "14m". Tapping a shop starts ExcShopDetailActivity with the member area's api and type "market". The collect, search and order list entries carry "market" or "3" as before. The food area should show its own banner and title, list its own shops, and pass its own values in the same places.